The work calendar tests cover adding a task, but nothing exercises the staff flow for a group task: opening the group tab, choosing a group task, seeing its members, and changing one member's status. That path calls two server endpoints and shows a confirmation dialog. A regression there would go unnoticed. Add a test that walks this flow end to end. It should check that the member list comes from the chosen task, that completed members cannot be changed, and that confirming sends the right member and next status and shows the success message.

The test class already extends CommsTestBase. It uses its helpers: server.answer and server.ok to stub endpoints, openFeature to start a screen, rows and row to read RecyclerViews, launchNextOf to follow an intent, and settle and await to wait on background work. The existing tests cover the add-task form and its validation, including the "Enter the title" error and no ADD request when the title is empty. The admin work calendar screen has a ViewPager with tabs. The group tab at index 2 is hosted by AdminWorkCalendarFragmentThree, and no test touches it yet.

Its list probably comes from the greenvalley/MobileCommon/get_group endpoint, so I stub that with two tasks built with the existing task helper. Tapping tv_change_status on a row should open a members screen that posts to WorkCalendarNewC/viewgrouplistworkcal with the task id. I stub that with two members of task 8, one Open and one Completed. That lets me check two things: that the request's id field is "8", which means the second row was chosen, and that the Completed member's img_change_status is GONE. I should confirm in the adapter that it hides the icon for Completed rows, because the test will depend on that.

To reach the fragment I switch pages with setCurrentItem(2, false), so no animation runs. Then I find the fragment by scanning the support FragmentManager for an AdminWorkCalendarFragmentThree instance. This is sturdier than guessing the pager's fragment tag format. If the pager does not attach the fragment synchronously, group stays null and the test fails with an NPE. That failure is clear enough, but I may need a settle() call there.

Tapping the Open member's icon should show an AlertDialog. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. The request goes to WorkCalendarNewC/workcal_changestatus, which I stub with server.ok. I check that its id is the member's assign_id, "81", not the task id. I also check that statusdd is "In Process", the next status after Open. Whether the dialog sends the next status by default or depends on a spinner selection is something I still need to check in the dialog code. The success toast arrives asynchronously, so I wait for "Changed Status Successfully !" with await rather than asserting right away.

The test needs new imports: DialogInterface, the AppCompat AlertDialog, Fragment, ViewPager, the fragment class, ShadowDialog and ShadowToast. No production code changes. The test only fixes in place the current behavior: which row is chosen, which icon is hidden for completed members, and the id and status fields of the request.